The album fragments (collect list, classification, photo-to-video list, photo list and others) still reach their host activity and presenter through old base-class names: `getAttachedActivity()`, an unclear field called `e_4`, and in the photo list `context` and `presenter`. They need to use the base fragment's current naming so the module builds and reads consistently again. Nothing the user sees should change:
- the same refreshes on init, pull, load-more and resume,
- the same lifecycle guards before touching views,
- the same analytics events,
- the same detail screen launch.

`CollectListFragment` extends `BaseAlbumFragment<CollectListPresenter>`. It calls `getAttachedActivity()` in several places:
- to build the intent for `CutoutTemplateDetailActivity.getStartIntent`,
- at the top of each `onNext`/`onError` callback in its two observers,
- when tracking the "bg_collect_tab_show" category event in `setUserVisibleHint`.

It drives the presenter through a field named `e_4`. That field receives `refreshTemplates()` from `initData`, `v2`, the empty-state button branch and `onResume`, and `loadMoreTemplates()` from `f2`. The name `e_4` is unclear and says nothing about its role. The sibling fragments show the same pattern, and `PhotoListFragment` uses the bare names `context` and `presenter`.

The need is a naming mismatch with the shared base classes. The rest of the module is moving to `getHostActivity()` and `mPresenter`; `PhotoToVideoListFragment` already calls `mPresenter`. So the base fragment probably exposes those names, and I still need to confirm that in `BaseAlbumFragment` and `BaseAlbumFragment2`.

The fix is to update the subclasses to the base-class vocabulary, not to keep `getAttachedActivity()` and `e_4` alive. I could add a forwarding alias in the base class for the old names. That would leave two names for one thing, and a presenter field called `e_4` would stay in use. A straight rename at every call site keeps one accessor and one presenter reference across all fragments.

Before I touch the call sites, I need to check that `getHostActivity()` returns the same thing `getAttachedActivity()` did. In particular it must return null when the fragment is detached: every observer callback here relies on `if (activity == null) return;` before it checks `isFinishing()` and `isDestroyed()`. If the new accessor threw instead of returning null, late network results would crash rather than being dropped. Likewise `mPresenter` must be assigned before `initData` runs, because `initData` calls `refreshTemplates()` immediately.

The guards themselves and the call order stay as they are:
- the `shouldRefreshOnResume` flag still triggers exactly one refresh, then resets;
- `setUserVisibleHint` still skips the event unless `isResumed()` is true.

The same rename has to happen in `ClassificationFragment`, `PhotoToVideoListFragment`, `PhotoListFragment` and any other subclass still using the old names. Otherwise the build breaks wherever the old names are gone. `ClassificationFragment`'s `loadAlbums()` calls switch to `mPresenter`. Its uses of `getHostActivity()` include the `MainActivity2` instanceof check in `showFilterDialog`. `PhotoListFragment` moves from `context` to `mContext` in the state-view listener, including the null check that logs a warning. I also want a project-wide search for remaining `getAttachedActivity` and `e_4` references, since further files are involved.

Since this should be behaviour-neutral, tests should pin the behaviour rather than the names:
- Initialising the collect fragment requests one refresh.
- Pull-to-refresh requests a refresh and load-more requests the next page.
- A resume with the flag set refreshes once, and a second resume does not.
- Results delivered after the host activity is finishing or destroyed leave the adapter untouched.
- Tapping a template builds the detail intent with the filtered list.